The collected-ID helper class has parameter and local variable names that don't say what they hold. insertIds takes "insertInfo" and loops over it with "tmpInfo". addId and deleteId take "idDev", which suggests a device identifier even though the value is just the collected id stored in the t_mycollectId table. A reader has to work out from context what each value is. Rename them so each name states plainly what it holds. Behaviour, public method names and signatures' types stay exactly as they are.

Today insertIds receives an ArrayList of OptionalValue named insertInfo. It walks it by index into a local tmpInfo, and for each entry it runs an "insert or replace" into t_mycollectId with getId(), inside its own transaction. addId and deleteId each take a String called idDev and run, respectively, an "insert or ignore" and a delete on the id column. The names are the only problem. "Info" and "tmp" say nothing about the contents. "Dev" hints at a device id, but these are collection ids.

I'll rename insertInfo to collectedIds and tmpInfo to collected, and rename idDev to id in both addId and deleteId. I'm deliberately not touching anything else nearby. It's tempting to hoist the transaction outside the loop, turn the index loop into a for-each, or scope the loop variable inside the loop instead of pre-declaring it as null. But those change structure or transaction behaviour, and this is meant to be a pure naming pass. Parameter names are not part of Java's call contract, so callers need no edits. The method names addId, deleteId and insertIds stay the same.

The risk is a missed reference. Every use of the old names inside each method body has to be updated. The SQL strings and bind arrays must keep receiving the same values. Compilation will catch any leftover old name. No new test is strictly needed. If tests exist, they should still show that insertIds stores every id in the list, addId ignores duplicates, and deleteId removes the matching row.